Our analytics events can't carry everything the event server now expects. There is nowhere to attach show details, the mediation framework in use, whether an event waited in the sender's queue, or metadata beyond a network name, such as the install's stored metrics. When the ad-transparency path fails to get a shown ad's metadata, nothing reports why. The events need these fields, including metadata that can be set explicitly and serialised with its values, plus an ad-metadata event that states the reason when metadata is missing, so failed lookups show up server-side.

Right now `AnalyticsEvent` holds request, source, network and auction data, details, a timestamp and custom params. Its `metadata` is a read-only property that builds an `EventMetadata` from `networkData?.toString()` and nothing else. `EventMetadata` is a final class with just a network name. So a caller cannot attach a metadata object of its own. There is also no slot for show data or framework info, and no record of whether the event was queued. The JSON serialiser being written alongside this writes `showData`, `frameworkInfo` and `metadata.toJson()` into the payload, so these have to exist on the event.

For metadata I want to keep the current behaviour as the default and allow an override. I'll add a private `ownMetadata` and make `metadata` a var whose getter returns that value when set, or otherwise the old network-name metadata. Events that never set metadata then serialise the same network name as before. `EventMetadata` becomes open and takes an optional values map, with a `toJson()` that merges the values with a "network" entry. Because the network pair is added last, it overwrites any "network" key already in the values. That is acceptable, but it's worth knowing. I could have made the metadata a plain map field. An open class fits better, though, because `jsonOf` in the sender already treats `EventMetadata` as its own case, and providers can subclass it.

The install's metrics are the first real provider. `InstallMetricsManager` will implement `EventMetadataProvider`, and `getMetadata()` returns metadata with no network name and `currentMetrics()` as the values. Its JSON will therefore carry a null "network" entry next to the metrics. I still need to check that the interface's signature matches and that the code assembling events actually asks this provider.

For the transparency path I'm adding a reporter method that builds the ad-metadata event, id 94, from the show's placement request. It uses `adType()` and `getPlacementId()`, the accessor forms `AdTransparencyReporter` is switching to. It adds the usual show details, puts the reason under "missing_metadata_reason", and sends without the immediate flag, the same way the neighbouring report methods do. A companion helper, `networkModelData`, gives the shown network's name, instance id and adapter version as a map, and copes with a null model.

A few smaller pieces go in with this. `auctionData` gets `@JvmField` so Java callers can assign it directly, and `type` and `data` become aliases for `eventType` and `customParams`. The reporter exposes `contextProvider` from `FairBidComponents.instance`. `SessionDataHolder` gains a `getTimestamp()` and an `isSoomlaIntegrated()` class-existence check. `SdkLogger.processName` finds the current process among `runningAppProcesses` by pid and falls back to the package name when the list is null or has no match. All of these are probably called from the other changed files, and I should confirm they match the names those callers use.

Tests should pin down several things. The default `metadata` still reflects `networkData` when nothing has been set, and an assigned value wins over it. `EventMetadata.toJson()` includes both the values and the "network" key. The install-metrics provider returns its current metrics with a null network name. The new missing-metadata report sends event 94 with the placement's ad type and id, the show details, and the given reason, with the immediate flag false. `processName` returns the package name when no running process matches. A serialisation round-trip through the sender's `toJson` should also show that show, framework and metadata land in the payload.